Splash load failures (a load timeout, or the SDK returning no ad) still report through the old `onFailure` name on the banner callback. The rest of the ad callback surface now uses `onError`, so these failures should go through `onError` too. Then every ad path reports errors the same way.

Right now `SplashLoadListener` handles two failure cases, `onTimeout` and `onSplashAdLoad` receiving a null ad. In both it reports an event through the loader and then calls `callback.onFailure(2100, ..., loader.getSceneTag())`. The callback interface is being renamed across the adapters, and the other sites that report failures are moving to `onError`. Those sites are the splash loader's `show`, `BannerAdapter`, and `ErrorPostRunnable`. Once `onFailure` is gone, this listener is probably the remaining caller that won't compile, and it would also be out of step with the rest.

The fix is to rename the two calls to `onError`. The code 2100, the decoded message, the scene tag and the `reportEvent` before each call all stay exactly as they are. I'm not adding a shim that keeps `onFailure` and delegates to `onError`, because a second name would split the reporting path. A test should drive a timeout and a null-ad load and assert that `onError` fires once with 2100 and the loader's scene tag. The non-null path should still clear the container.